The map packet handlers store a per-map byte from the server in a canvas field called `layerMode`. The name suggests a layer or blocking setting, but the value appears to drive weather. Renaming it to reflect its real role would make the map-loading and weather-drawing code easier to follow.

Three handlers read the map-mode byte. Case 0x2001003 reads it on its own. Cases 0x2001014 and 0x2001000 read it right after the map name and one skipped byte. All three write it into `GameCanvas2.instance.layerMode`. On the canvas, that field sits beside `rainDrops`, `dropCols` and `dropRows`, so it is probably what switches the weather effect on. The name "layer" hides that. I'm renaming the field to `weatherMode` instead of leaving it alone with a comment, because a name that lies keeps misleading every reader. This fits the wider naming cleanup: `mapState` becomes `markerType`, `topLevel` becomes `topOffset`, and `saveAccountLocal` becomes `saveHotkeys`.

Only names change here. The read order, types and the `entryCount`/`npcCount` negative checks stay as they are, so the wire format is untouched. Every reader of the field on the canvas has to follow the rename. The Chinese comment on case 0x2001003 still speaks of a blocking layer and needs a look. A test should confirm that each of the three packets still consumes the same bytes and that the byte ends up in `weatherMode`.